The My Teams UI test only checks that an athlete can be moved from a starting slot to the bench, and after that move it waits for an "Empty" label to appear. That label is a weak signal that the move landed on the bench, and the reverse move is never tested: taking a benched athlete back into their open starting slot from the move dialog. The test should cover moving a WR to the bench and back into the WR slot, with the backend roster confirming each step. The bench-full case should confirm the bench move in the same way.

Today the test has a `moveToBench` helper. It finds the athlete's row by the vertical center of the athlete's text, taps the nearest "Move" action, waits for "Move to Bench", and taps it. After benching Tyreke Hollis it checks that the backend has `BN` set to ath-5 and `WR` cleared. It then waits for "Empty" text. That only proves some slot reads empty. It does not prove Tyreke's row now sits under the bench. Nothing tests the return path, where the move dialog should offer the open starting slot.

I'll generalize the helper into `move(athlete, option)`, with "Move to Bench" as the default so current calls keep reading naturally. The dialog option becomes a parameter because "Move to WR" is only another label in the same dialog. The row lookup and the tap stay the same. I'll pull the center-y lookup into a small `y(text)` function, because I also need it for the layout check. I'm choosing this over writing a second near-copy helper for the reverse move.

I'll replace the "Empty" wait with `waitUntil` on `y("Tyreke Hollis (WR)") > y("Bench")`, meaning his row renders below the Bench header. That ties the UI check to the actual placement, and it waits for recomposition after the backend update instead of reading positions once. One edge case: if "Bench" matches more than one node, `onNodeWithText` will throw. I'm assuming the header is the only match. Also, the nearest-Move pick still depends on the row's Move action sharing roughly the athlete text's y. That holds for both moves.

In the first test I'll then call `move("Tyreke Hollis (WR)", "Move to WR")` and wait for the backend `WR` to equal ath-5. That pins down that the reverse option appears and actually writes the slot. The bench-full test gets the same layout wait before it tries to bench Sam Carter. Its assertions stay as they are: "No open bench spot", QB still ath-1, and BN still ath-5.